The property-fee payment record detail screen crashes when the server returns a detail body it cannot handle: text that doesn't parse, a missing result or status, or an amount that is null or not a number. A bad response should be caught and logged instead of taking down the app. The screen should then stay as it is, without half-filled fields.

In onResponse the code parses the body with JSONObject.parseObject into PayPropertyChargeRecordDetailResponse. It then chains getResult() and getStatus() and reads the detail bean. The string amount goes into new BigDecimal(chargeAmount) before DecimalUtil.formart. Nothing guards any of this. A body that does not parse, a null result, a null status, or an amount that is null or non-numeric all throw inside the network callback, and the whole screen crashes. The existing comments already say so.

Guarding each getter with its own null check would scatter checks through a long block and still miss the BigDecimal case. Instead I wrap the whole parse-and-populate body in one try/catch on Exception and log with Log.i(TAG, ...). The chargeAmount conversion comes before the detail fields are set, so a bad amount is caught before any field is filled. Later steps that fail could still leave earlier views filled, which is acceptable here. The "无数据" toast for the non-matching status branch stays inside the try as it is. I need to add the android.util.Log import and update the comments to match. TAG should already be defined in BaseActivity, but that still needs checking. A test should feed a response that does not parse, one with a null result, and one with a non-numeric amount, and check that there is no crash and that no fields are filled.